The application class does not match what the rest of the app expects. The push code needs a shared place to keep a backup host it picks up from a mirror when the main host fails, and there is none. Other code expects the payment handler to be called `handler` and the bookshelf accessors to be `getShuJiaList`/`setShuJiaList`. Today there are also two getters that return the same shelf list. Callers need one consistent set of names.

Right now `XsApp` exposes the shelf list twice: `getShuJiaList` and `getShelfBooks` both return `shelfBooks`. The setter is `setShelfBooks`, and the main-looper `PaymentHandler` sits in a static field named `messageHandler`. Code that refers to `XsApp.handler`, `setShuJiaList` or a backup-host field has nothing to bind to. Those callers probably include `PushUtils`, which wants a place to store the host it falls back to. I'm settling on the `ShuJia` names rather than the `Shelf` names because callers already use them. That lets me drop the duplicate getter instead of keeping two aliases, which would go on hiding which one is meant. The new static `beiyongyuming` string starts empty, so readers must treat an empty value as "no backup host yet".

Renaming `messageHandler` to `handler` leaves it bound to `Looper.getMainLooper()`, so payment messages still run on the UI thread. Any remaining reference to `getShelfBooks`, `setShelfBooks` or `messageHandler` elsewhere in the project has to move to the new names, and I still need to search for those. A check should confirm that the project builds, that setting the shelf list and reading it back returns the same list, and that the handler's looper is still the main looper.